When a user appends rows with a count greater than one, for example through an append-row button set to add 3, only one copy of the template area is inserted. The requested number is ignored, and the Excel importer has to call append once per row to work around it. One append request should insert as many copies as the client asked for, and formulas over the area should see all of them.

Right now `CopyInsertPolicy.countExpansions` calls `insertRowIndexes(afterCR.maxRow + 1, …, 1)` with a hard 1. `locateCells` returns a single `ColumnRow` just past the expanded area. `rowHeight` is stored, but its comment calls it the height the client gave the new rows, and it never controls how many copies go in. The `SizeCalculator` contract also says "one more copy". So every append produces exactly one copy, and `ExcelReportImporter.appendRows` loops `count` times. I will treat `rowHeight` as the number of copies. For rows, I pass it as the last argument of `insertRowIndexes`, which I expect is a repeat count; I need to confirm that, and also confirm the return value stays the size of one copy, since I am redocumenting the interface return that way. `locateCells` will return `rowHeight` cells, each shifted by `i` times the template height. The column policy in `DefaultInsertPolicy` has no count argument on `insertColumnIndexes`, so it calls that `rowHeight - 1` extra times and returns the last result.

Other changes: update the field and interface docs, and make the importer pass `count` in a single `simpleAppendData` call. Its existing non-positive guard keeps zero copies out of the importer, but other callers with `rowHeight` ≤ 0 need a check. The test should append 3 to a two-record report and expect 6 rows, with the COUNT formula returning 5.